The home screen misbehaves in a few ways. While the live-rate view is selected it refreshes every second even with no connection, so an offline user is probably flooded with error toasts. Toggling the text style opens a fresh copy of the screen on top of the old one, so Back returns to a stale screen in the old style. When a high/low or change reply fails, the rows already on screen are emptied instead of kept. The sign-in menu item should also open the admin page over https rather than http.

The refresh runnable fires the live-rate requests (getFirstTargetForHomePage, getLiveRateForHomePage, getGoldRate(false) and the rest) whenever SELECTED_OPTION is 1, without checking connectivity. Offline, each request probably ends in a toast, once a second. I will add Utility.isOnline(mActivity) to that condition. I could put the check inside each fetch method, but those methods are probably also reached from user actions, where one toast on failure is useful. The periodic tick is the only caller that should stay silent. When the device comes back online, the next tick simply resumes.

The action_textstyle handler flips the stored font style, then after one second calls startActivity(getIntent()). The current instance is never finished, so instances pile up on each toggle. Calling finish() right after startActivity in the same delayed runnable replaces the screen. recreate() is another option, but keeping the existing delay and intent is the smaller change. I still need to check that nothing in onDestroy interferes, such as the refresh handler still posting to a finished activity.

In response cases 5 and 6, listMCXLowHigh and listHighLowChange are cleared before the status is checked. A new adapter is only set when FirstTargetC or LiveRateC is present, so a failed reply empties the list the current adapter probably still holds. The adapter is never notified, which leaves the list and recycler views out of step with their data. Moving the clear behind the status check would still mutate that shared list during parsing on success. Assigning a fresh ArrayList instead leaves the old adapter with its old rows until a new adapter replaces it. A successful reply that lacks the key now also keeps the old rows. Any other code that reads these fields afterwards will see the new, unattached list, so I should look for such readers.

The sign-in item only needs its URL scheme changed to https.

Tests, in the Robolectric style used for GraphActivity, should pin down four things. A failure reply for case 5 or 6 leaves the view's row count unchanged. A success reply with data replaces the rows. The refresh tick while offline issues no requests. After the font toggle and the one-second delay, the old activity is finishing.